The exit-aim button does not keep its own layout. When saved control positions are applied to the game, it always takes the enter-aim button's position and size, so any adjustment a player makes to exit-aim is lost in play. Each on-foot button should land exactly where its own saved entry says. Separately, the settings utility needs to build again against the reworked settings model: button position fields, the game-setting constructor, and how default button layouts are obtained have all changed. Saving, loading, resetting and reapplying layouts should behave as before.

When `SettingsUtil` pushes saved positions to the game, it calls `applyButtonPosition` once per widget, pairing a `ButtonInfo` from the on-foot or in-vehicle set with a `Widget`. For `WIDGET_EXIT_TARGETING` it passes `onFootButtons.enterAim` instead of `exitAim`. That is the whole user-facing bug. The exit-aim entry is loaded, saved and editable, but it never reaches `updateGameButton`, so the exit-targeting widget just mirrors enter-aim. The fix is to pass `exitAim` for that widget. I also look over the other pairings in that block, and each one reads as a distinct field matched to its own widget.

The rest of this work is following the model. `ButtonInfo` is now a data class with `widgetId`, `posX`, `posY`, `width` and `height`, and the position fields are mutable. Every place here that used `x` and `y` has to move to `posX` and `posY`. That covers `applyButtonPosition`, `updateButtonInfo` (which edits the instance in place) and the float-array getter that returns position and size. `width` and `height` keep their names. `GameSetting` is now constructed with `paramId` rather than `id`, so `getSetting` changes its named argument. The behaviour stays the same: a null value still gives null.

`DefaultSettings` now offers the default layouts through `getDefaultOnFootButtons()` and `getDefaultOnVehicleButtons()` instead of properties. I update both load paths and both branches of the reset-by-group code. This matters because the reset stores the default object straight into `cachedOnFootButtons` or `cachedOnVehicleButtons`, and `updateButtonInfo` then changes that cached object in place. If the getters return a fresh object on each call, editing the cache after a reset can no longer corrupt the defaults for later resets. I still need to check that in `DefaultSettings`, because this file cannot tell. The comments there say the cache holds the DefaultSettings instance and the later load skips the size check. That may no longer be exact if a copy is returned, so I should confirm it before leaving those comments as they are.

Gson writes `ButtonInfo` to the button files, so renaming the fields changes the JSON keys unless they are annotated. Files saved under the old key names would then probably load with zeroed positions, or fall into whatever check `loadButtonPositionsFromFile` does against the defaults. I need to check whether the new class has serialized-name annotations or a migration somewhere else. Whether the old type used those exact key names also still needs a look before I assume anything about compatibility. Java or other callers that reach into `ButtonInfo` or `GameSetting` fields will also need updating. The unrecognized-group branch of the reset stays as it is: nothing is reset, but buttons are reapplied and CEF is refreshed.

Other approaches are possible, such as driving the apply step from a widget-to-field table or from `widgetId`, which would make copy-paste mismatches like this one harder to write. I am keeping this to the one-argument fix plus the renames, because the existing explicit calls are easy to read and a table would be a larger, separate refactor.

A test should apply a layout where enter-aim and exit-aim have different positions and sizes, then check that `updateGameButton` receives the exit-aim values for `WIDGET_EXIT_TARGETING`. A second test should reset a group, change a button through the update path, reset again, and check that the defaults come back untouched. A round-trip test should save and reload a layout and check that `posX` and `posY` survive.